The spinner and choice-list field tests each repeat their own check that slot-1 values in coordinate mode 2 are converted. The copies have drifted, so the fields are not verified equally. I want one shared check, applied identically to both, so layout conversion regressions show up everywhere.

Today the spinner test sets slot 1 and the conversion factors, but it never sets coordinateMode to 2 itself. It checks all four layout params before refreshLayout, and after the refresh it checks only x and y. The choice-list test does set coordinateMode. It checks the params only after refreshLayout, never before. So each field misses a case the other covers.

I'll move one version into the shared test base and have it take any BaseFormField. It will set coordinateMode, slotIndex and both conversions, then assert the stored values: 20, 60, 50 and 40. Next it will check x, y, width and height (40, 180, 100 and 120) on a two-pass loop, once before refreshLayout and once after. The helper reaches the view through getView. I still need to confirm that this returns the spinner and the listView. The spinner test keeps its later check that slots[0] still reads 40, which shows slot 0 is untouched.